The QR code business-logo setting is checked through several differently named AppConfig accessors across the app: `showBusinessLogo`, `isShowBusinessLogo` and `isQrLogoEnabled`. Screens can therefore drift out of step and fail to build. I want every screen that shows a business logo on a QR code or poster to read one consistent setting, so logo visibility behaves the same everywhere.

In this fragment, the logo ImageView `mIvLogo` is hidden when the QR URL is empty, or when `AppConfig.showBusinessLogo()` is false, or when the guider's business logo is empty. Other screens ask the same question through other names. `FaceInviteActivity` and `GuiderInvitationPosterView` call `isQrLogoEnabled`, and `DynamicShareHelper` calls `isShowBusinessLogo`. I'm converging all of them on `AppConfig.isQrCodeLogoEnabled()`. The fragment's other two checks stay exactly as they are. I am not adding a second alias next to the old names, because that would keep the confusion alive.

The two `@android.support.annotation.ad` annotations on `createPresenter` and `newPresenter` are also not meaningful names. They should be `NonNull`, because both methods always return a new presenter. The other files are getting the same kind of cleanup, such as `bo.a` becoming `SizeUtils.dp2px`. I still need to confirm that `AppConfig` defines `isQrCodeLogoEnabled` and has no callers left on the old names. A check worth adding is that the logo stays hidden when the flag is off, even if a QR URL and a business logo are both present.